Screen composables use inconsistent callback parameter names: navigateBack, setClashSensitivity, onApply, goBack and so on. Their parameter names should follow one convention across screens, so callers are predictable and new screens have a clear pattern to copy.

KineticEngineRoute collects state and passes it to KineticEngineScreen. It wires navigateBack, navigateToGestureControls and navigateToBlasterMode straight through as same-named parameters. The viewModel setters go to parameters named setSmoothSwingSensitivity, setClashSensitivity and setAutoLockUp, plus applySettings. Other routes name equivalent callbacks differently: goBack, onApplySettings, onSave, onToggleActivate. That drift is what I want gone. The scheme I'm settling on uses onNavigate… for navigation (onNavigateHome, onNavigateGestures, onNavigateBlasterMode). Setters for the kinetic values become update… (updateSmoothSwingSensitivity, updateClashSensitivity, updateAutoLockUp). applySettings stays as is, matching the gesture routes.

This route's arguments must match KineticEngineScreen's renamed parameters, so that screen's signature probably changes in step, and any previews or tests that call it need a look too. The route's own parameters and the viewModel functions keep their names, so outside callers are unaffected. A compile is the main check. A UI test could confirm that back, the gestures link and the blaster-mode link still call the right lambdas after the rename.